When binding an Alipay account, the screen marks the account as bound before the server confirms the bind. It also closes right after sending the request. A wrong payment password therefore still leaves the app showing or storing the account as bound. The user never sees the "支付密码不正确" message and cannot retry. The bound flag should be set only when the server reports success. The screen should stay open on failure so the error appears and the user can try again. It should close only after the bind succeeds.

Right now, after the Alipay auth result comes back, the handler cuts a value out of the seventh field with substring(8, 24). It then does several things before sending the bind request. It assigns that value to is_set_ali_open_id, calls UserUtil.setIsBindAli(..., true) and commits the editor. It sends the request with z_userid taken from is_set_ali_open_id. Finally it calls finish() outside the callback, immediately after queuing the request. This causes three problems. The bound state is saved even when the server rejects the password. is_set_ali_open_id no longer holds "0" or "1", so the "0"/"1" checks elsewhere stop matching until initState reloads it. And the activity may be gone before onSuccess shows its toast, clears the password field or calls ReshDatas.

I'll leave is_set_ali_open_id alone and pass the extracted substring straight into map as z_userid. I'll drop the early setIsBindAli and commit, because the success branch already writes the flag and commits. I'll move finish() into that success branch, after dismiss() and ReshDatas(). The "-1" branch then keeps the activity alive: it clears payPwdEditText and shows gson.getMsg(), and the user can retry. Another option is to set the flag early and roll it back on failure, but that leaves a window where the state is wrong, and it still doesn't fix the premature finish. The substring parsing still assumes at least seven fields and a field of 24 or more characters. That stays as it is.

The test should try the bind with a wrong password first. It should check that the "支付密码不正确" toast appears and that tv_alipay still reads "未绑定". Then it should bind again with the correct password, check for "操作成功", and wait for "已经绑定".